The two download-window tests in DownloadHelperTest each carry their own full copy of the same setup. Each starts a local HTTP server that serves the content, launches DownloadHelper in a separate JVM with a URL and a target path, waits for it to exit and stops the server. The only real differences between the tests are the path and what they check afterwards. Any change to how the server or the child process is set up has to be made twice, and the two copies can drift apart. I want that shared setup written once, with each test stating only its content, its target path and its expectations.

Today both tests build an HttpServer on 127.0.0.1 with port 0 and register a handler for /akte.txt that sends a 200 status and then the bytes. Each then starts a ProcessBuilder with the current java binary and classpath, passing DownloadHelper with -url and -path, and waits up to 60 seconds. The server is stopped in a finally block. The success test downloads into a path under the temp dir and compares the bytes. The failure test points -path at /dev/full and expects EXIT_CODE_ERROR masked with 0xff. Everything apart from the content, the path and the checks is copied word for word.

I'll pull the shared part into one private static helper. It takes the content and the path as a string and returns process.exitValue(). The helper keeps the assertTrue on waitFor, because a hung child is a failure in every test and shouldn't be left for each caller to remember. The exit-code check moves out to the callers, because the success test expects 0 and the failure test expects the masked error code. I also considered a helper that takes the expected exit code and asserts it internally. Returning the value keeps the helper simpler, and it reads more clearly at the call site.

The path parameter has to be a String, because /dev/full is not a temp-dir Path. The success test converts its resolved Path with toString(). It still resolves "download/akte.txt", which means the helper's parent directory has to be created. The test keeps checking that. The comment in the failure test, about the content fitting in the output buffer so that only the flush on close hits the full disk, stays next to the 100-repeat content it explains. The server lifecycle stays inside the helper's try/finally, so the server is still stopped when the assertion throws.

Behaviour must not change: both tests still pin down the same outcomes. One is a byte-exact file after exit 0. The other is the masked error exit when the last write fails. The helper's name is a bit unusual for Java in that it starts with a capital letter, but it is private to the test class. No other files need changes.